Three Robolectric tests (the sell step rules test, the financing test and the address step test) each pick a drop-down row with the same four lines. The lines find row 1 of the latest popup list, check that it is a finger's height (48dp), touch it, and wait a second so the list takes the pick. Each copy is kept in step by hand. I want one shared way to pick a drop-down row, so the tests stay short and a fix lands in one place.

Right now the sell step rules test opens the body-type field with touch, then does the pick inline. It takes the child at position 1 of ShadowListPopupWindow.getLatestListPopupWindow().listView and asserts its height equals 48 times the display density. It touches that row, then runs idleFor on the main looper with a one-second Duration, because the list only fires the click once the row's press state shows. The financing and address tests repeat the same sequence word for word. The shared helpers file already has touch, which dispatches real MotionEvents through the root view, so a sibling helper there fits.

I'll add touchDropDownRow(position) to that helpers file. It keeps all of it: the 48dp height assertion (so a too-small touch target still fails the test), the touch, and the one-second idle. Taking the position as a parameter keeps it general, though every caller passes 1 today. The helpers file needs imports for Duration, assertEquals and ShadowListPopupWindow. In this test I'll swap the four lines for the call and drop the now-unused Duration and ShadowListPopupWindow imports. I still need to check that Looper and shadowOf are used elsewhere in the file before touching those imports. The existing assertions after each pick already pin the behaviour: the field text, the chosen legal entity, and the error toast.